The settings page tracking sends attributes copied from the tracking model provider only once, when the interactor is created. Any later changes to the provider's attributes never show up in the settings page-view event. Each trackPage call should report the provider's current attributes.

Right now TrackingSettingsInteractor builds attributeListClone with toMutableMap from trackingModelProvider.attributeList in its property initializer. That copy is a snapshot. Whatever the provider gains or changes after construction never reaches trackPage, which keeps adding "pagename" = "others.settings" to the stale map and passing it to trackSB.trackData. The inline comment also says the provider ends up holding this same map. That is hard to square with a copy, so it probably still needs a look, but it doesn't change what I have to do.

The fix I'm choosing is to recopy the provider's attributes at the start of every trackPage before putting the page name in. Another option is to read the provider's map directly and mutate it. I'd rather not, because that would put "pagename" into the provider's own state. Since trackPage refreshes the copy, I'll leave the initializer alone and reword the KDoc to say the copy is refreshed before each use. A test should change the provider's attributes after the interactor is constructed, call trackPage, and check that trackData gets the new values plus the page name. It should also check that the provider's map does not end up with "pagename".